The description resolver is registered into the showcase resolver set through Anvil multibinding, but Dagger has no way to construct it. It also no longer matches the description state builder, which now names its result argument like the other hub builders and takes a non-null tag list. It should be injectable and build again, so the Description module shows up.

Today DescriptionResolver carries @ContributesMultibinding but has a plain constructor. Dagger cannot create it for the ShowcaseModuleResolver set, so the binding probably fails at graph generation. NeighborhoodResolver already uses an @Inject constructor, so I do the same here rather than add a @Provides method. That means importing javax.inject.Inject. The call into descriptionHubStateBuilder.build also has to follow the builder's new signature. The result argument becomes domainPartResult, matching the naming NeighborhoodResolver now uses, and userTags takes a list rather than a nullable one.

The edge case is a home domain that is not a success. homeDomain is then null, and I pass homeDomain?.userTags.orEmpty(). The builder now sees an empty list and can no longer tell "no home data" apart from "no tags". That seems acceptable if it only renders tags. The comment above the call still says userTags is null in that case, so it is worth a look. A test should check that the resolver can be injected into the set. It should also check that a failed or missing home domain gives the builder an empty tag list, and that the description result is handed through unchanged.